When a release in the update feed has a null title or null notes, or its APK asset has a null digest, the update details come out wrong. The name should fall back to the tag, the notes should be empty, and metadata should still apply cleanly.

In the ReleaseUpdate constructor, optString reads name, body and digest. The name read uses the tag as its fallback. When the feed sends an explicit JSON null, the key is present, so the fallback is skipped and the null is turned into the literal text "null". A release with no title or notes then shows "null" as its name and "null" as its notes. An asset without a digest carries the digest "null", which probably upsets whatever later compares the digest during applyMetadata. Missing keys already behave well. Only the explicit null case is broken.

I check isNull before each of these reads. isNull covers both a missing key and JSONObject.NULL, so the name falls back to the tag and the notes and digest fall back to "". I leave the other optString fields alone for now.

The test builds a release with name and body set to JSONObject.NULL and the asset digest set to null. It asserts that the name is "v3" and the notes are empty, and that applyMetadata still sets buildCode to 5.